Gallery folder data is carried in a shared cache entry whose field names say something else. The bucket id sits in `lastAccessTime`, the private flag in `ready`, the name in `path`, and so on. The folder code is hard to read and easy to misuse. Folder entries should expose honestly named fields, with no change in behaviour.

Right now the gallery click listener decides how to open a folder by checking `entry.ready`. Entries with it false load at once. The others go through GalleryUnlockRunnable, which is posted directly only while runningLock is true. It then calls `loadFolderContents` with `entry.lastAccessTime`, which is really the bucket id. The activity's class comment maps other fields the same way. `width` holds the item count, `path` the display name, `sampleSize` the sort type of the opened folder, and so on. Every reader has to know this mapping. I could keep it and only improve the comment, but the reuse still invites bugs. So I'm moving to real fields: `bucketId`, `isPrivate`, `name`, `fileCount`, `thumbnails`, `sortType`.

The listener, the unlock runnable, the delete confirmation and the activity's result handling all need the new names. So do its saved state and its move/copy chooser, plus whatever else still uses the old fields, which needs a look. The saved-state bundle keys stay the same, so state restore keeps working. Tests should pin folder names and counts, private flags, the per-bucket sort preference key, and thumbnail loading under the new names.